The static flag in MyApplication that picks the test server is named isLoggedIn, and its preference key constant is named pendingKey. Neither name says what the value means, so readers misread it across login, Retrofit setup, device binding and firmware download. The names should say "test server" so the code reads correctly.

Today MyApplication.isLoggedIn is documented as "true uses the test server", and onCreate loads it from the "testServer" preference through PreferenceUtils.pendingKey. The login screen's hidden dialog sets both the flag and the preference. RetrofitFactory, BleService, BindHouseProcessActivity and BindCircleActivity then read the flag to choose a test or production host. The name suggests a login state, which it is not, and that invites someone to reuse it wrongly. I'm renaming the field to useTestServer and the key constant to testServerKey. The stored string stays "testServer", so existing installs keep the server they chose.

This is a pure rename with no behaviour change. Every reader and writer has to move with it: LoginActivity, RetrofitFactory, BleService, both bind activities and LoginActivityTest. The test should still pin down two things. Choosing the test server persists across a simulated restart, with the flag reset and the Retrofit singleton cleared. Choosing production writes false to the preference.